The HTTP callback base class is moving from the `net.callback` package to `http.callback`, and its hooks are now named `onSuccess`/`onFailure` in place of `onSucceed`/`onFailed`. The registration callback must follow. Until it does, it won't compile or receive responses.

`RegisterCallback` extends `BaseCallback<HttpBaseMsg>` imported from `com.privevia.yunnan.net.callback`. It overrides `onSucceed` and `onFailed`. On success it hides loading, and a status of 0 moves the user to login and closes the screen. On failure it hides loading, cancels `countDownTimer` and resets the verify button's background. The base class is being moved to `com.privevia.yunnan.http.callback` and its hooks renamed to `onSuccess` and `onFailure`. The old import will then fail to resolve, and the `@Override` methods will match nothing.

The smallest fix is to update the import and rename both overrides, keeping the parameter lists and bodies as they are. The same edit goes into the sibling callbacks: `RegisterCodeCallback`, `RouteQueryCallback`, `VersionCheckCallback`, `RouteDetailQueryCallback` and `SearchResultCallback`. Some of them also point at renamed activity helpers. Other subclasses or direct callers of the old names probably exist and still need a search. A test should confirm that status 0 still leads to login, and that a failure still stops the countdown and restores the button.